Several buttons in the connection, invitation and media screens are wired through one shared click listener that no longer matches the reworked view models. The invitation-complete, connection-complete and connect-succeeded buttons each start a repository refresh instead of acting on the value the screen already holds, and the media and add-media handlers use view-model members that have been renamed. Each button should act on what the user currently sees: copy the shown code, share the current invitation, open the new room's messages. Media loading and dialog behaviour should stay as it is.

Today the dispatch listener picks an action by `type` and casts `target` to the matching fragment or dialog. For the media detail screen it reads `viewModel.mediaItems`, treats a null value as an empty list, and either calls `loadMedia` with a `LoadMediaCallback` or calls `showMedia`. The add-media dialog case pushes `Unit` into `dialogActions` through `viewModelLazy` and then dismisses. The invitation-complete, share-invitation, connection-complete and connect-succeeded cases all follow one shape. They wrap a source with two helpers, `q3.a_2.b` and then `q3.a_2.e`, whose names are unclear. They attach a callback and hand the result to `addDisposable`. In three of the four cases the source is `repository.refresh()`.

That source is the real problem. Tapping "copy code" or "done" should not start a refresh. It should use the value the screen already shows. The view models now expose that state as subjects or singles. `CreateInvitationViewModel` has `invitationCodeText`. The share fragment's view model has `getTitleSingle()`. The connection view model, reached through `getCreateConnectionViewModel()`, has `codeSubject`. The connect view model has `errorMessageSubject`, which, going by the sibling click handler, holds the topic DID after a successful accept. I take each of the three subjects with `firstOrError()`. The subscription then sees only the value present at click time and ends after one item, so a later emission cannot fire the callback a second time. The sibling handlers already use this idiom.

For scheduling and subscribing I plan to use `RxSubscriber.applySchedulers` and `RxSubscriber.subscribe` instead of the unclearly named helpers. That keeps the same structure: move the work onto the proper threads, subscribe with a consumer, and give the disposable to the fragment. The other dispatchers already call `RxSubscriber`, so this file reads the same way they do. I could keep the old helpers and only swap the sources. I would rather not leave two names for the same job in neighbouring handlers.

The callbacks change as well. For the invitation-complete copy I use `CopyInvitationCodeAction`, which still receives the fragment and the clicked view. The connect-succeeded case uses `ConnectConnectionSucceedFragment$NavigateToMessageShowRef`, which takes the emitted DID and opens the message screen. `CompleteConnectionCallback` and `ShareInvitationCallback` stay. I still need to check that their parameter types match the new sources: a String code and whatever `getTitleSingle()` emits. The imports follow: `ConnectSucceedCallback` and `CompleteInvitationCallback` go away, and the new callbacks and `rx.RxSubscriber` come in.

The media and dialog cases are renames only. `mediaItems` becomes `mediaListSubject`, `loadMedia` becomes `loadPendingMedia`, and `showMedia` becomes `onAddClicked`. For the dialog, `viewModelLazy` becomes `viewModel` and `dialogActions` becomes `openPickerSubject`. The null-to-empty fallback and the branch on `isEmpty()` are kept exactly. For the dialog, the `onNext` still happens before `dismiss()`, so the existing comment stays accurate.

On edge cases, `firstOrError()` errors if its subject completes without ever emitting. If a subject has no value yet, the subscription simply waits. So the `subscribe` helper's error path matters, and I should check how it reports a failure instead of crashing. Tests should cover several points:
- Each invitation and connection button delivers exactly one current value to its callback, and no refresh is triggered.
- Connect-succeeded opens the message screen with the DID held at click time.
- The media detail handler loads when the list is null or empty and calls `onAddClicked` otherwise.
- The add-media dialog emits to `openPickerSubject` before it is dismissed.